The siren control screen's view model no longer fits the APIs around it. It reads the setting repository's siren-type live data and the SirenConfig fields through accessors those classes may no longer expose in that form. Its fetch of siren types is chained through calls named F and M0, whose meaning is unclear. The fragment now calls getSirenTypeLiveData() and expects a LiveData of a nullable SirenTypeList.

The view model should build against the current repository, SirenConfig and fragment. It should keep today's behaviour: load siren types once, keep a siren type the user already chose, and build the same ring parameters.

Today the view model reads `mSettingRepository.sirenTypeListLive` as a property. It reaches into `sirenConfig` through `getSirenType()`/`setSirenType()` and the matching volume and duration pairs. `loadSirenTypes` chains `fetchSirenTypeList()` through `F({...})` and `M0()`, names whose intent is unclear. The fragment now types its siren volume data as `LiveData<SirenTypeList?>` and calls `getSirenTypeLiveData()`. So the view model's own return type has to become nullable too. Otherwise the types will not line up.

My plan is to use the repository's `getSirenTypeListLive()` both for the cached field and for the early-return check in `loadSirenTypes`. On `sirenConfig`, I'll use Kotlin property access for `sirenType`, `volume` and `duration`. I'll treat the fetch as an ordinary observable: `doOnNext` to apply the default type, then `subscribe()`. That spells out what `F`/`M0` presumably did. Going through the repository's method, even for the private cached reference, keeps the shared live data as the single source, as the class comment promises. I'll also rename `updateSirenConfig` to `updateSirenParams`. Every caller needs checking against that name. Only the non-null arguments are applied, and `notifySirenConfigChanged()` still runs once at the end.

Edge cases. The fetch result may arrive as null, so I pass `sirenTypeList?.sirenTypeList` to `chooseSirenType`. I still need to confirm that `chooseSirenType` accepts a nullable list. The rule that the chosen type is replaced only when `sirenConfig.sirenType` is empty stays as it is. The change is still not posted to `sirenConfigData`. The early return keeps working when types are already cached. The fragment's offline check relies on a null `value` meaning "not loaded yet", so the nullable type matches that reading. `buildCurrentRingParams` keeps the keys "type", "volume" and "duration" under the "ring" service.

Tests should pin down four things. First, `loadSirenTypes` does not fetch when the live data already holds a value. Second, a fetched list sets the siren type only when it is empty and leaves a chosen type alone. Third, `updateSirenParams` changes only the fields it receives and notifies once. Fourth, `buildCurrentRingParams` emits the current values under the expected keys.